After a category is added from the income tab, the categories screen jumps back to the first tab. The next add then goes to a tab that is no longer shown. The screen should stay on the tab the user was on.

Separately, the wrapped category text misbreaks a long word with no space. It should break at the measured width.

In onActivityResult, for REQUEST_FRAGMENT with RESULT_OK, I build a fresh MyPagerAdapter and set it on the pager so the lists are read again. The new adapter starts on page 0, so the pager no longer matches key_rashodi, which still says which tab the user picked. I could skip the adapter rebuild and just refresh the child lists. Rebuilding is the simple way to reload every page, though, so I keep it and call pager.setCurrentItem(key_rashodi) right after. I should check that key_rashodi is kept in step when the user swipes between tabs. The test should switch to tab 1, add a category, then press add again. It should assert that the started intent's key_rashodi extra equals pager.getCurrentItem().

In the line-wrapping code, when the remaining text is longer than cnt, I scan back from cnt toward the start for a space and set end there. If no space is found, end is never assigned in this branch and keeps whatever it held before. I will set end = start + cnt before the scan, so that a line with no space breaks at the measured width. The scan still moves end back whenever it finds a space.